In the console "add growee" screen, the combined subscription that creates growth relationships is not tied to the fragment's lifecycle. If the user leaves the screen while creation is still running, the callbacks can still fire against a dead fragment. The subscription should be cleaned up along with the fragment.

Right now ConsoleAddGroweeFragment zips growthRelationshipObservables into one list and subscribes. The success callback pushes an event and then shows a toast. The error callback shows an error toast built from getString and calls enableAddButton. The Disposable from subscribe is thrown away, so nothing cancels it when the fragment is destroyed. A late result would then call getString or touch views on a detached fragment, which can crash or leak the fragment.

The fragment extends ConsoleAddPeopleFragment and probably inherits an addDisposable helper backed by a composite that is cleared at teardown. I'll check where that clearing happens. Passing the zip subscription to addDisposable keeps it consistent with how other subscriptions in the class hierarchy are probably managed. I prefer that to keeping a separate field and disposing it by hand. The branch that skips the zip and only calls enableAddButton needs no change. A test should destroy the fragment while the zipped observables are still pending, then emit, and assert that neither callback runs.